The scratch card job tests cover dollar payouts, but nothing checks what happens when a card result carries a non-money reward. A card can grant clips for the lucky game or free knife tickets. A result that also lists a dollar award, but whose collect was not taken, should pay only its coins. If any of these went to the wrong place, or paid dollars that were never earned, no test would catch it. I want a test that routes these results through the page and confirms each balance ends where it should.

The behaviour I care about already lives in the code that handles a `ResultHolder` posted on the `EventBus` after the scratch card page opens. What I have not pinned down is where each kind of reward lands. `CardResult` can carry a `Clip` through `setClip` and a `KnifeCounter` through `setRaffle`, alongside its coin `Award` and an optional dollar award via `setAwardDollar`. The existing tests in `ScratchCardJobsTest` assert money totals after passing time. None of them looks at the lucky game count, the knife free count, or the case where dollars are attached but should not be credited.

I plan a single test that reads the starting balances first: `LuckyGameCoins.getCount()`, `KnifeConfig.getInstance().getFreeCountAny()`, `CacheStore.getCurrentMoneyValue()` and `CacheStore.getCurrentCoinValue()`. It then posts three results. One is a clip result worth 3. One is a knife result worth 2. The third has a coin award of 40 and a dollar award of 0.5, and its second constructor argument is -1. I take -1 to mean the collect was not taken, but the exact meaning of that argument is unclear, so I need to check the handler before relying on it. Comparing against the starting values, rather than fixed numbers, keeps the test independent of whatever state `openPage()` or earlier setup leaves behind.

The assertions should pin down four things. Clips rise by exactly 3. Knife free counts rise by exactly 2. Money is unchanged within a tight tolerance. Coins rise by exactly 40. The money check matters most. A handler that pays `awardDollar` regardless of the collect state would pass every other assertion and still hand out half a dollar it should not. The coin check guards the opposite failure, where skipping the collect wrongly drops the coin part as well. The clip and knife results carry zero coin awards, so they must not disturb the coin total either. That lets a single coin assertion cover all three events.

I am deliberately leaving production code alone. The job here is to lock in the current routing, not to change it. If the test fails, I will look at the handler then. I also need to confirm that the posts are handled synchronously, because the assertions follow the posts directly with no `pass(...)` call in between.